On some phones the proximity sensor is binary: it reports its maximum range to mean "far", and that maximum can be below 5. The sensor then reads as near all the time, even with nothing in front of it. A reading at the sensor's maximum range should count as far, while readings of 0 and other small values still count as near.

In onSensorChanged, ProximitySensorManager treats a proximity event as near when the distance is below 5 or exactly 0. It writes to _isNear only when that value changes. The fixed cutoff of 5 assumes the "far" reading is at least 5. Many proximity sensors are binary and report their maximumRange for far. If that range is smaller than 5, say 1, then every far reading passes the distance < 5 test, and isNear collectors never see the state leave near.

I'll add one more condition to the below-5 branch: the distance must also be strictly less than event.sensor.maximumRange. I keep the distance == 0 branch as a separate alternative, so a zero reading is always near. That matters in case a sensor reports a maximumRange of 0. I'm not replacing the cutoff of 5 with maximumRange alone, because sensors with a large range would then call far-ish readings near. The existing example comment still holds for sensors whose range is above 5, and I'll update the threshold comment to describe the new rule.

A test should check the following. With maximumRange 1, a reading of 1 is far and a reading of 0 is near. With maximumRange 10, readings of 3 and 0 are near, and readings of 5 and 8 are far. With maximumRange 0, a reading of 0 is still near. A repeated reading should not cause a second write.